Code that reads order rows from the runner order list adapter has to cast each item to ResponseOrder before using fields like deliveryState or id. The cast is noisy and could fail at runtime. The list should hand back typed orders so callers use them directly.

When a delivery succeeds, the fragment currently casts mAdapter.data[mCurrentPosition] to ResponseOrder, sets deliveryState to 6, and passes the same element back to setData. The cancel dialog casts the same way to read the order's id. These casts are there because the adapter's data does not carry the order type, probably because the adapter is declared over a generic or base element type. Once the adapter itself is parameterised with ResponseOrder, which still needs a look, the element type is known at every call site. Then the casts and the ResponseOrder imports in both files are redundant.

I prefer typing the adapter over keeping casts or adding a helper that casts, because the compiler then checks every access. Behaviour stays the same: only the row at mCurrentPosition is marked 6 and redrawn, with no reload. A test should check that a success updates just that row and that the cancel paths still send the selected order's id.